Profile edits, SMS verification code requests and SMS login all post their parameters as a JSON body, but the requests do not declare a usable JSON content type. The server probably cannot read them as JSON, so these calls fail or lose fields, including non-ASCII values such as a Chinese nickname. These requests, and the same picture-cut requests elsewhere in the app, should go out labelled as UTF-8 JSON so the server parses them reliably.

Each method in this presenter builds a map (for example "sex" and "userPic" for the profile edit, "platId" 7 and "smsType" 1 for the verification code, "platId" and "loginFrom" android for SMS login) and serialises it with JSONObject. The body is then created with MediaType.parse("Content-Type, application/json"). That string is not a media type: it mixes a header name into the value, and the comma breaks the type/subtype form. OkHttp's parse most likely returns null for it, so the body carries no content type and the request goes out without a JSON Content-Type header. A backend that binds JSON bodies will then reject or ignore the fields.

The fix is to pass a proper media type, "application/json; charset=utf-8". I name the charset explicitly rather than relying on OkHttp's default string encoding, so the header and the bytes agree. This matters for values like a Chinese nickname. I could pull the media type into a shared constant, but for now I keep each call inline and just correct the string. That keeps the change narrow and matches how each call site is already written.

The same broken string sits in the cutCopyBook calls in IndexPresenterImpl, PersonalCircleActivity, ClassDynamicsActivity and MainActivity, so all of those need the same correction. Other request builders in the project probably deserve a look for the same pattern. A test should capture the outgoing editUserInfo, getVerifyCode and smsLogin requests and assert the Content-Type is application/json with charset utf-8. It should also assert that the JSON body still holds the expected keys and that a non-ASCII name arrives intact.